The common base class for the app's fragments is called BaseFragment2. The name says nothing about what the class is for, and the "2" suggests it is a leftover or a temporary second version. Every screen, drawer page, picker, activity helper and test that extends the base or holds a fragment through it repeats this confusing name. The base should be renamed to something that plainly says it is the app's fragment base, and every reference across the app and its tests should be updated. Behaviour must stay exactly the same.

The sidebar content fragment extends the base class and overrides getCurrentFragment. That override looks up the child in the sidebar_screens container and returns it only if it is an instance of the base. Its other methods use that result: updating the action bar, back handling, navigation clicks, item clicks and selection, and the sidebar shown and hidden hooks that toggle menu visibility. Each of these holds the current fragment in a local typed as the base. Nothing in this logic is wrong. The trouble is the type's name, BaseFragment2, which appears in the class declaration, the return type and every local.

I am renaming the type itself to AppFragment, which sits well beside AppActivity and the app's other App-prefixed classes. I am not adding an alias subclass or keeping the old name around as a deprecated shim. A subclass alias would split instanceof checks between two types, and the whole point is one base that everyone uses. Since getCurrentFragment is declared on the base, every override must change its return type in the same step. That covers this file, MiDriveDrawerFragment, and the drawer pages, settings, edit-layout, members and chat fragments. The same goes for the activity-level getCurrentFragment and createFragment in ActionBarActivity. If any override were left behind, it would stop compiling as an override, or the return type would fail to match.

Other places need the same treatment: the imports in SidebarActivity and ActionBarActivity, the locals in getCurrentSection and notifyDrawerFragment, PickerFragment's back handling, and the cast in MiDriveDrawerFragment that calls invalidateViews on its parent. Tests that cast to the base, such as the MiDriveItemsFragment test that reads getBooleanArg, must change too. I will still search the whole project, resources and any reflection or string uses for the old name. Layout XML that names fragments by class, or saved state that holds class names, would probably not be caught by the compiler.

The instanceof filters are where behaviour could quietly change. Each one must test against the renamed type so that the same fragments still count as current. A fragment outside the hierarchy should still give null. An unattached parent should still return null through the isAdded guard. For tests, the existing suite should pass unchanged apart from the renamed casts. In particular, the sidebar's current fragment should still resolve to the shown screen, and its section and share arguments should still read correctly.